The JSON field helpers that the generated serializers and deserializers call live under the name ParseCodec. That name does not say what the class does, which makes these model classes harder to read. Point every caller at the clearer JsonHelper name and keep the serialized output exactly the same.

Right now LocationPickerResultLocation$Serializer writes "contextual_name", "id" and the string-table field for placeTopicId through ParseCodec.writeStringField. Its matching Deserializer reads contextualName and placeTopicId through ParseCodec.readString. The helper is used the same way across many other model serializers: FeedAttachmentConfig, ClipEffectMeta, FBAudioDryWetMix, SearchTypeaheadSuggestionKeys and more. So this is a repo-wide rename of the helper class, and no single serializer needs its own change. Each file gets its import swapped and its call sites updated to JsonHelper. Method names, argument order, field keys and writer calls stay the same.

The comments in these classes say the serializer's keys must match the deserializer's cases, so I won't touch any key string. That includes the StringTable5.lookupString(209) entry. I also still need to confirm that JsonHelper provides writeStringField, writeListField and readString with the same behaviour, including how null values are handled. Any remaining ParseCodec import anywhere will fail the build. A round-trip test on a few of these models should confirm that the JSON output is byte-identical and that deserialization still fills every field.